The row-to-Category loop in CategoryData2 uses unclear local names, `cc` for the word count and `_words` for the copied array. The sibling puzzle-set classes are getting the same cleanup so that all of them read alike and a maintainer can follow the word-copying step quickly. Behaviour must stay exactly as it is.

For each row, the loop in CategoryData2 sets the word count to the row length minus three. It allocates an array of exactly that size and copies `rows[i][3 + j]` into slot `j`. It then assigns the array to `groups[i].words`. The names `cc` and `_words` say nothing about what they hold, and the leading underscore is an unclear convention that appears nowhere else in this loop. I am renaming them to `count` and `words` and updating the comment that mentions "cc - 1" so it matches. PuzzleData3 gets the same treatment, with its `initDataGroup1` becoming `words`.

This is a pure rename, so the allocation size, copy order, offset of 3 and assignment all stay the same. A row of exactly three entries still gives an empty array, and a shorter row still fails as the existing comments describe. Renaming to `words` is fine because the field is reached through `groups[i].words`, so the new local shadows nothing. Existing tests on group contents, for example the 1040 row producing four words in order, should pass without changes.